The one-brand eyebrow consultation panel no longer builds against the shared widget and live-makeup code. That code has dropped the trigger listener type this panel uses, and the static tryout notification on `LiveMakeupPanel`. The eyebrow settings holder in `EyebrowPanel` now has different field names and a different constructor argument order. The sibling consultation, eyebrow and skin-tone panels have already been moved over. This panel needs the same treatment so the project compiles again. Arch, thickness, position, angle and shape-intensity must keep reaching the effect and the sliders exactly as before.

Right now `OneBrandEyebrowPanel` registers its pattern and palette handlers as `ViewHolderFactories.OnTriggerListener`. Each handler calls `LiveMakeupPanel.onItemTriggered()` before it selects a pattern, selects a color or clears the makeup. It also keeps an `EyebrowPanel.EyebrowSettings` instance. It reads and writes that instance's `shapeIntensity`, `arch`, `thickness`, `positionX`, `positionY`, `angleX` and `angleY` fields in five places: when building `EyebrowParams`, when refreshing the sliders, when passing the intensity into the `EyebrowsPanel` pattern call, in the setter that falls back to `EyebrowMode.ORIGINAL` values, and in the arch and thickness slider callbacks.

The shared code has moved on. The other panels, such as `ConsultationPatternPanel2`, `EyebrowPanel` and `SkinToneConsultationPanel`, now use `ViewHolderFactories.ItemTriggerListener` and call `BaseMakeupPanel.markTryoutNoKiss()` where they used to call the `LiveMakeupPanel` hooks. I'll follow the same pattern here. I'll swap the import, the listener type in all four registrations, and the tryout call. I won't try to bring back a compatibility shim on `LiveMakeupPanel`. Keeping one notification path that every panel shares is the point, and a shim would leave two names for the same thing.

For the settings holder, the fields map one to one. `shapeIntensity` becomes `mode`, `arch` becomes `sizeA`, `thickness` becomes `sizeB`, and `angleX`/`angleY` become `rotationStart`/`rotationEnd`. `positionX` and `positionY` keep their names. I'll keep the surrounding semantics as they are. The effect builder still gets `setArch` from `sizeA` and `setThickness` from `sizeB`. Shape intensity for the effect still comes from `densityUnit`, not from the holder. The value handed to the `EyebrowsPanel` pattern call is now `mode`. The names are less descriptive than before, so the comment about shape intensity coming from the density slider will now refer to a field name that no longer exists. That's worth a glance.

The risky part is the constructor. The new `EyebrowSettings` constructor apparently takes the two positions before arch and thickness. So the default instance has to be built as shape intensity, positionX, positionY, arch, thickness, angleX, angleY. These are probably all plain ints, and the compiler will not flag a mix-up. If I keep the old order, the panel would silently start with positions in the arch and thickness slots. I need to confirm the parameter order against the holder itself rather than trust the call sites.

The sentinel handling in the setter stays as it is. -1 for shape intensity and -1000 for the other six values fall back to the `ORIGINAL` mode getters, now stored under the new field names. The slider callbacks still convert progress with `ProgressConverter.toValue` and only write when `fromUser` is true. `refreshSelection` still converts back with `toProgress`, so the round trip is unchanged. Besides these call sites, anything else in the module that references the removed listener type, `LiveMakeupPanel.onItemTriggered`, or the old field names needs the same update. A project-wide search will find those.

A test should check that a freshly built panel's settings hold exactly the `ORIGINAL` arch, thickness, position and angle values in the matching fields. That catches a swapped constructor order. It should also check that the setter given all sentinels yields those same defaults. It should check that moving the arch slider changes only `sizeA`, and that the built `EyebrowParams` carries it as arch. Finally, it should check that triggering a pattern or palette cell still fires the tryout notification before the selection is applied.